The test harness that drives the game in a simulated phone has no way to exercise battles. Tests can start a game, press keys and read single pixels, but they cannot make the dice repeat, reach the battle that is running or its fighters, keep pressing a key until a fight ends, or check that the end screen shows only a given line of text. Without these, battle flow, rewards, escape and end screens go untested and can regress unnoticed. The harness needs them so that battle tests run the same way every time.

The helper class already drives the canvas through key presses and frames. It reads the screen with pixel, reaches private state through its field helper, and lists party members through member, which reads game.activeMembers. Battles are hard to test because the game rolls its dice from a Random held in GameUtils. Each run differs, so any assertion on damage, drops or who dies first is flaky. The simplest fix is to replace that static random with a seeded Random by reflection. The game itself does not need a test hook. A test can call the seed method right after newGame, before the fight script runs.

For the battle itself, I'll read the BattleScreen out of GameController's effectScene field and cast it. Fighters sit in a private fighters list of type Listener, party first and then enemies, so fighter(index) fetches them by position. To play a fight to the end I'll press a key every four frames while battle().active holds, with a cap on presses so a stuck battle can't hang the test. The end screen is checked by drawing what it should look like into a fresh 240×320 image: black fill, white text in Fonts.defaultFont, centred using GameUtils.textWidth at y 151. Then I compare every pixel with the screen. I match the whole frame, not a few sample pixels, so stray drawing fails the check.

Other changes go with this. setReady should clear hpDelta and mpDelta so old numbers don't show up on a fighter's turn. MessageBox should skip drawing spaces, because its sheet starts at '!'. The new battle tests should pin down seeded outcomes: targeted kills, exp and gold, drops, level and skill gains, spell and item effects on one target or a whole side, and escape or auto keys ending the battle.